The comments screen test never checks what happens when a signed-in user tries to like their own comment. Liking one's own comment should be refused: the user gets the "can't like your own post" toast and no like reaches the server. Without a test for this, a change could let self-likes through or drop the message without anyone noticing.

The test in CommunityCommentsScreenTest currently covers hiding and reporting a reply as mina. It then appends five replies written by mina and sends "One more" to bring up the clean-campaign dialog. I want to add the own-comment like case right after the report checks. I'll add a reply by mina to the thread and call onLikeClick with a CommunityComment whose writerId is mina and isMine is true. Then I'll assert that uiState.userModel is exactly a list holding CannotLikeOwnPost, which probably already exists in app.community.comment. I'll also assert that the server reply's likes stay empty.

I check userModel right away, with no AppStart.await. That fits a refusal that is probably decided on the client before any request is made. If it turns out to be asynchronous, this assertion needs an await. Comparing the whole list, and not just checking that it contains the entry, also makes sure no stray message was queued with it.

The new reply is written by mina, so it changes how many own replies exist before the campaign step. The campaign dialog probably depends on that count. To keep the total the same, I cut the later loop from five replies to four. Otherwise the dialog could show earlier or later than that part of the test expects.